The Javadoc in the skill tree node class `Item` is written in Russian, as are the comments in the neighbouring data and UI classes. Contributors who don't read Russian can't tell what fields like `bank`, `getRequired`, `getLimit` or `getSlotIndex` mean. They have to guess from code that carries little context. Please rewrite these comments in English, keeping exactly the same meaning: value ranges, what 0 means, what null means, and which methods they point to. The classes should read consistently across the package, and their behaviour must not change at all.

`Item` is a plain holder for a profession skill tree node. Its constructor takes the fields in the order the server sends them, and it has getters for id, name, kind, max count, required points, column, slot, limit, required level, index and image key. It also has a mutable owner (a panel button, or null), a mutable `ItemIcon`, and a public `bank` field that says which of the two trees the node belongs to. Every comment on it is in Russian. So is the class header, which says the tree column and icon live here and that `bank` 0 is the first tree and 1 the second. The sibling classes are documented in Russian the same way: `ItemGroup`, `EventRow`, `ChargeOption`, `Equipment`, `ItemIcon`, `Assets` and `ColumnTable`. I'm translating those alongside, so the package ends up in one language.

The problem is only the documentation language. These comments carry facts you can't get from the names. Kind 0 is active and 1 is passive, and a passive skill can't be put on a button. A required value of 0 means no requirement. The column runs 0 to 4. `getIndex` is the key that `ItemGroup.get` searches by. `getImageKey` feeds `ImageCache.instance.getImage`. Losing any of that in translation would be worse than leaving it in Russian. So I'm translating comment by comment and keeping every number, range and cross-reference. I'm not rewording or expanding anything.

One thing I must not touch is `typeNames`. Its comment gets translated, but the array holds the Cyrillic characters 'А' and 'П', and those are data shown to the player as kind markers, not documentation. Changing them would change what the UI draws. I also leave odd names alone, such as `getInfo` returning the icon, and in `ChargeOption`, `getCount` and `getIndex` returning the x and y coordinates. Renaming is a separate, riskier change that would touch callers. Here I only describe accurately what each method returns. I'm keeping the comments and not deleting them in favour of "self-explanatory" names, because the names here are plainly not self-explanatory.

There are no runtime edge cases, since no executable line changes. The care is editorial. I keep references such as `ItemGroup.get`, `ImageCache.instance.getImage`, `TaskEntry.getTargetNames()`, `IoUtils.getTime()` and `ImageCache.load` spelled exactly, so they still point at real members. I keep "null = unbind" and "0 = none" as they are. The same treatment applies to the other files changed with this one. Further classes in the package probably still have Russian comments and need a look.

Verification is mostly that the build still compiles and nothing outside comments moved. Behaviour tests have nothing new to pin down. A useful check is a scan of the sources for Cyrillic outside string and char literals, which allows literals like `typeNames`. It would catch any comment that was missed and keep new ones in English. Existing tests should pass unchanged.